The CORS login and coordinate-system test starts each screen directly, which skips the path a user actually takes. It never checks that the main screen's Input popup opens the CORS screen, or that the parameter-list row there opens the list. Its final check reads only the list's result intent, so it would still pass if the CORS screen ignored the chosen datum. The test should reach these screens through the main screen, the popup and the rows a user taps. It should then confirm that the chosen system's name appears on the CORS screen itself.

Right now `login(password)` calls `Robolectric.setupActivity(EGStarCoorConvertActivity.class)` on every call. The wrong-password attempt and the right-password attempt therefore run against two separate activity instances. The coordinate-system list is built the same way with `Robolectric.setupActivity(EGStarNetCoordSysActivity.class)`. So the test never checks that any menu or row leads to these screens. The two logins also don't show that one screen recovers from a failed attempt. At the end the test checks the datum name only through `getResultIntent().getStringExtra("DatumName")` on the list. That proves the list sends the name back. It does not prove the CORS screen shows it.

Other tests in this batch, including the road design and target ellipsoid ones, move to a shared `ProgramStart` helper. It offers `mainScreen()`, `fromPopup(main, toolbarId, itemId)` and `follow(activity)`. I'll use the same helper here so the flows start the same way everywhere. The CORS screen comes from `fromPopup` with `R.id.layoutMainUIToolBarInput` and `R.id.tvPopupMenuItemCORSSetting`. `login` becomes `login(activity, password)` and returns nothing. It fills in the fields, taps connect, and waits for the toast as it did before.

Both logins then run on one activity. That is a stricter check than before: after a failed login, the same screen has to accept the right password and show `R.string.logout` on `textViewConnect`. If state left over from the failure gets in the way, this test will now catch it. The `NetConvertor` login flag is still expected false after the wrong password.

To reach the list I tap `R.id.layoutParamList` and `follow` the started activity. The list part of the test stays the same: request the parameters, wait for two rows, pick one, confirm the dialog, and check `CoordSystemParams.systemId` is 9 and the list is finishing. For the hand-back I pass the list's result to the CORS screen with `shadowOf(activity).receiveResult(...)`. The original intent should be the one the CORS screen used to start the list. That is probably the list's own `getIntent()` once `follow` has built it. The request code has to match what the CORS screen passes to `startActivityForResult`, so that needs a check. If the intent doesn't carry it, I should keep the intent from `peekNextStartedActivity` before following, as the ellipsoid test does.

The test should end by checking that `R.id.TextViewParamList` reads "CGCS2000-117". That tests what the user sees instead of the intent extra. The direct check on the `"DatumName"` extra can go, since the label check covers it. The `Robolectric` import becomes unused once both direct setups are gone.